Sending a phone number during enrollment should log the "phone number sent" analytics event through the app's analytics reporter, including the user's properties, and then continue the flow. Today the lookup targets the wrong object, so the event can fail and block the flow.

Right now the continuation resolves `AnalyticsTracker` from `ServiceLocator` and builds the event from its `client`, `session` and `profile`, with the event code from `AnalyticsEvent`. Elsewhere, `AnalyticsTracker`'s static use as error state (`setEnabled`, `errorCode`, `elapsedTime`, `applyRedactions`) moves to `RegistrationErrorState`. So the object behind that name is probably not the reporter this event needs. The analytics call sits in the same try block as `onPhoneNumberSent`. If the resolve or cast throws, the catch hides the loader and the view model never gets the response. One analytics problem is enough to break phone enrollment.

I resolve `AnalyticsReporter` instead and pass its `tracker` and `session` into `AnalyticsEventBuilder`. The event code comes from `AnalyticsEventType.PHONE_NUMBER_SENT`, and `setUserProperties(tracker.properties)` replaces `setSource(profile)`. I keep the timestamp and attempt count from `EnterPhoneNumberActivity`. I still need to check that `AnalyticsReporter` is registered in the container. A test should confirm that a successful response logs the event with these properties and still reaches `onPhoneNumberSent`.